The audit tracker no longer builds against the current ticketing and auth code. It points at a backend-info type and an authorization holder that are no longer where it expects them, uses the screen-name enum without qualifying it, and calls a scheduler method by an old name. It should compile again and keep its behaviour: the product screen clears the queue, ticket events carry the server time offset, and a ticket sync schedules work for the next resume.

The tracker imports InfoBackend from app.flow2 and AuthorizationHolder from auth, and neither resolves any more. It matches on a bare ScreenName, although the enum now lives under Tracker. It stamps events with Date().time plus store.checkInMessages.store.getTimeOffset(), and reportTicketsSynced calls OnResumeWorkScheduler.scheduleOnResume. The storage that both old names stood for is now TourStorage. The time offset is the server-minus-device value that LoadBackendInfoUseCase saves under MOBILITYTICKETING_TIMEOFFSET, and it reads as 0 until it is known. I'll add a small helper in the same package that reads that key from TourStorage's prefs. I'll also add one that hands back the ServiceContainer's shared prefs store, which the tracker's store probably comes from.

I could rename every use in the class body, but aliasing both imports to TourStorage keeps the body almost the same and the change small. The screen-name match only needs Tracker qualification, and the scheduler call becomes schedule(context). The offset call casts the nested store to TourStorage, so if that store is ever some other type this fails at runtime instead of failing to compile. That needs a look. Tests should check three things. An event's timestamp equals the current time plus the stored offset, with zero when the key is absent. Only PRODUCT clears the queue. Reporting synced tickets updates the stored events and then schedules resume work.